The ebook list shows only one book per page, even when a category holds several. When the server returns more than one media entry for a page, the screen should list every book in that page with its name, price, category and author. A page with a single book must still show that one book.

In EbookActivity the response handler reads Result > Category > Media with getJSONObject. When the category has several entries, the Media value is probably an array, not an object. That makes getJSONObject throw JSONException, the catch swallows it, and that page adds nothing to audioList. The field comment even says each page request adds at most one item. I could switch to a plain getJSONArray, but the single-entry case still comes back as a bare object. So I'll try optJSONArray first, and if it returns null, wrap getJSONObject("Media") in a new JSONArray. Then I loop over the array and build one AudioListResponse per entry with the same setters as before. A missing key still throws, and the rest of the page is skipped, but the list is still bound afterwards. I'll update the comments to match.

For the test, I'll copy media 401 in the fake server store, give the copy id 402 and a new name, and start EbookActivity. The assertion is that both rows appear in order, each reading name | Free | Cornea | Eye Handbook. I'll remove 402 in a finally block so other tests see the original data.